The head-to-head match history list has three bugs. A row that reuses a holder from a match with penalties can still show the penalty area even when its own match had none. A match with no status can crash the list while binding. Tapping a row at the moment it is removed or rebound can crash the click handler. Rows should show only their own penalties, and neither case should crash.

In the bind logic I already clear homePanel before adding penalty markers, because holders are recycled. But pens_layout is only ever set to VISIBLE, and only when the home penalty list is non-empty. Nothing hides it again, so a recycled holder keeps the penalty section visible for a match without penalties. The fix is to reset it to GONE next to the removeAllViews call, before the check. That mirrors the clearing pattern already there and avoids an else branch. The status check calls status.equals("FT"), which throws when status is null, probably for unplayed or incomplete matches. Writing it as "FT".equals(status) handles null and sends those matches to the start-time branch. That branch may still need a look for a null start time.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item was removed. Passing that to get() on the list throws. I want to return early and not try to pick another position, because the comment says the click should reach whatever the row shows now, and at that moment it shows nothing valid. Tests should bind a penalty match and then a non-penalty match to the same holder and check that pens_layout is GONE. They should bind a null status without a crash, and click a holder with no position without a crash.